The terminal-change banner model, like many other JSON model classes, marks its fields with unclear annotations from the kb package (and ob in some classes). This hides what each annotation means to a reader. The wanted outcome is that every model class uses Gson's standard, readable field annotations, with the same JSON key names, so serialization behaviour stays as it is and is easier to maintain.

Right now TerminalChangeModel tags each field with @c_2("key") and @a_2, imported from kb. Judging by usage, c_2 carries the JSON key name and a_2 marks the field as included in serialization. That matches Gson's SerializedName and Expose, but nobody can tell that from the names. The same pairing shows up in Banner, ContactNumbers, TerminalChangeResponse, the registration response wrappers and others, and a few classes such as Fields and ForceCloseOptions import from ob rather than kb. I am replacing both with com.google.gson.annotations.SerializedName and Expose everywhere, and not adding local aliases, because Gson already supplies them.

The main risk is silently changing a key. Every string has to carry over exactly, including "isBannerOnly", "bannerImgUrl" and "checkOn" here, the snake_case keys in Banner, and the upper-case "VCHRBC" in Fields. Annotation order varies between classes, and that makes no difference. Before calling it done, I still need to check that no code outside these classes refers to the kb or ob annotation types. A test should round-trip a TerminalChangeModel JSON sample through Gson and confirm every field fills under its existing key.